The legion share screen no longer compiles. Its layout binding now exposes the tab pager under a different field name. The live-room share fragment also now provides a differently named, argument-free share-item click callback in place of the old share listener. The screen should build again and keep working as before: the invite and live-share tabs swipe and stay cached, the cursor indicator tracks the pager, and tapping a share item still reports the share.

Right now the fragment refers to binding.viewPager when it sets the offscreen page limit of 2, attaches the LegionTabLayoutAdapter, hooks up cursorSwitch, and adds the SimpleOnPageChangeListener. The binding now generates that field as viewpagerContent, probably because the pager's id in the layout changed, so each of those references has to follow. The call sequence and its order stay exactly as they are, and only the field name changes.

The live-share tab sets liveShareFragment.shareListener to an OnShareListener whose onShare(int index) calls reportShare(). That contract has become shareItemClickListener of type OnShareItemClickListener, whose onShareItemClick() takes no arguments. The old index was never used, so losing it costs nothing, and reportShare() stays the only action. I could keep a compatibility alias on LiveRoomShareFragment instead, but other callers across the project are moving to the renamed members in the same way, so I'll follow the new names directly. The pid of 229 and the videoDataInfo assignment stay untouched. I should still check whether the live fragment fires the new callback at the same moment the old one fired. I can't see that from this file. A test should show that tapping a share item in the live tab triggers reportShare exactly once, and that switching tabs still reaches onPageSelected with the right position.